The dark cap that is meant to close the flare stack's open mouth, so the flared tip reads as a well, ends up in the wrong place. It does not sit centred inside the tip opening. It should sit under the rim, centred on the stack's axis like the surrounding tip geometry.

Around the mouth, every upright primitive is placed with CX and CU as its horizontal centre: the flared tip, the open mouth via uprightInner, and the stiffener ring. The cap disc is the exception. Its centre is built as {CX, TIP + 3, CX}, so the third coordinate reuses CX where CU belongs. Unless CX happens to equal CU, the disc is pushed off the stack's axis and shows as a misplaced dark patch instead of a floor for the well. It is probably a copy slip.

The fix is to make the third component CU and leave everything else alone. That keeps the height at TIP + 3, the radius at R + 0.9f, the 12 segments, the upward normal and the DEEP paint on both faces. Nothing else refers to this disc, so no other code needs to change. A test should check that the cap's centre shares the mouth ring's horizontal axis, that is (CX, CU).